The effect-slot code in the scene renderer is hard to follow because its names describe the wrong things. The per-slot array is called `laneState`, but it holds the actor each effect follows (-1 for the player, -2 for none). The start and stop methods take a parameter named `effectType` that is really an actor index. The emission counter and the per-slot timing arrays carry similarly vague names. Kart code and tests call these public members, so the misleading names spread. Every name should say what the value is, and all behaviour should stay exactly as it is.

Right now each of the three effect slots is described by parallel arrays. `laneState` holds the actor a slot follows: -2 means idle, -1 means the player, and any other value indexes `Actors.actors`. `laneStartTime` holds when the effect began. `laneCounter` counts how many sprites slots 0 and 2 have emitted, one for every 10 ms since the start. `laneProgress` is only reset to 0 in the code I'm touching, and whether anything reads it still needs a look. `startLane(effectType, laneIdx)` and `stopLane(effectType)` are named as if they deal with lanes and effect kinds. In fact the first argument is always an actor index, and Kart passes its own `index` on crash and respawn. Inside the update loop, `idx2` is the sprite just emitted, and `laneIdx` is declared outside the loop for no clear reason.

The cause is plain naming drift. The comments already say "slot" and "actor followed", so the code contradicts its own documentation. I want the names to match the comments. So `laneState` becomes `effectTarget`, `laneIdx` becomes `slot`, `effectType` becomes `actorIndex`, `laneCounter` becomes `emittedCount`, `laneStartTime` and `laneProgress` become `effectStartTime` and `effectProgress`, and `idx2` becomes `newest`. The methods become `startEffect` and `stopEffect`.

I could leave the public names alone and only fix local variables and comments. But the misleading field and method names are exactly what Kart and the tests see, so that would fix the least useful part. I could also fold the parallel arrays into a small per-slot object, which would read better still. That is a structural change, though, and it would mix a behaviour risk into what should be a pure rename. So I keep the arrays and rename only.

Behaviour has to stay identical, including the odd cases. A start request for slot 0 while slot 0 is busy moves to slot 2 even when slot 2 is busy. `stopEffect` clears every slot that follows the given actor, not just the first one. The j wrap from `newest - 2 - random(3)` stays as it is, and so do the 10 ms emission rule and the frame reset above 30. The loop index moves into the for header, and the manual `+ 1` becomes `++`. Neither changes anything, because nothing reads `laneIdx` after the loop. The else branch that only translates sprites gets its own loop variable `i` instead of reusing `idx2`. That is also harmless, since `idx2` is not read afterwards.

Callers have to follow the rename. Kart's crash path calls `startLane(index, 0)` and its respawn calls `stopLane(index)`. KartTest asserts on `laneState[0]`, and SceneRendererTest uses all three names. Any other reference to these public names elsewhere in the project needs a search, since a leftover would fail to compile rather than misbehave.

The existing tests already pin down the semantics I must keep, just under the new names. Clearing all slots and starting actor 3 then actor 5 on slot 0 must give {3, -2, 5}. Starting 3 on slot 1 and then stopping 3 must give {-2, -2, 5}, which shows that stop clears every slot following that actor. After that, only slot 2's sprites remain, emitting one per 10 ms. In KartTest, a crash must leave slot 0 following the kart's index, and a respawn must put it back to -2. If those pass unchanged, the rename has preserved behaviour.